The list screens call adapter methods through short names whose meaning is unclear: b0(), X0(), o1(), i(), x() and y(). Examples are the factory tab and its terminal, unpaid-order, follow, search and shop-goods siblings. Nobody can tell at a glance what these calls do. Please move them onto the adapter library's readable API so the paging, empty-view and refresh code is easy to follow and maintain, with no change in behaviour.

In FactoryFragment the adapter is driven entirely through opaque calls. b0() returns the load-more helper, and x() and y() on it end one page load or mark that no pages remain. X0() sets the empty view. o1() replaces the list on page 1, and i() appends later pages. The surrounding comments already explain these calls in words, which tells me the names are the problem. I map each one onto the library's named API: getLoadMoreModule(), loadMoreComplete(), loadMoreEnd(), setEmptyView(), setList() and addData(). The branching stays exactly as it is. The pageNum == 1 check still picks replace over append, refreshing still stops after every delivery, and only a false hasMore ends paging. A null hasMore would still throw on unboxing. I leave that alone, since this work is a rename.

The same pattern repeats in the terminal, unpaid-order, follow, search and shop-goods screens, which probably share a common adapter base. I update them together. That includes d() becoming addChildClickViewIds(), the load-more view setter, and the OnLoadMoreListener and StringUtils imports that need to point at the library packages. Any other callers still need a look. A test should confirm that page 1 replaces, page 2 appends, and a false hasMore stops further load-more callbacks.